Every UI test class for the app repeats the same scaffolding. Each one has its own reflection hook that clears cached statics before each test. Each has its own private helper for reading a view's text and its own copy of the login steps. The copies have drifted apart: the profile tests clear only the preferences handle, while the session and background tests also clear the birthday presenter's instance. Some assertions trim the text and others don't. I want the shared test host to own these concerns, so each test really starts like a fresh process and reads text the same way.

Right now this test class has a `newProcess` method under `@Before`. It uses reflection to null `PreferencesHelper.mSettings`, so a preferences handle cached by an earlier test's app does not leak into the next one. It also has a static `text(host, id)` helper that casts `host.find(id)` to `TextView` and returns the raw string. Its `logIn()` launches `AppHost`, types the email and password into `eteUser` and `etePassword`, clicks `butLogin`, and then closes the welcome dialog. The session and background test classes carry near-identical copies of all this. Their reset loop covers both `PreferencesHelper` and `BirthdatePresenter`, but this class skips the presenter.

That gap is the real problem. Whether stale statics survive between tests currently depends on which class a test lives in. This class could get flaky as soon as a profile test depends on the birthday greeting path. The text reading has the same issue. The profile name assertion calls `.trim()` by hand, and the college tests compare against `"Cuota 3 "` with a trailing space. So the expectations encode whitespace quirks of the layout rather than what the user sees.

I will move all three concerns onto `AppHost` instead of keeping per-class copies. One option is a shared base test class with the `@Before` hook. But the tests already go through `AppHost` for everything, so putting the reset where the app gets launched means no test can forget it. I also prefer one `AppHost.logIn(user, password)` that wraps launch, typing and clicking. The background and session tests can then drop their local `logIn`. This class keeps a thin private `logIn()` only because it also closes the dialog afterwards. Text reading becomes `host.text(id)`. I want it to trim, so the profile assertion loses its `.trim()` and `"Cuota 3 "` becomes `"Cuota 3"`. I still need to check that the `AppHost` launch path nulls both `mSettings` and `BirthdatePresenter.instance` before the app starts. That is what the deleted hooks guaranteed, and the hooks can only go away once it is true.

There are edge cases. A test like `refusedLoginsShowWhy` logs in with a wrong password and expects to stay on `LoginActivity`. So the shared `logIn` must not assume success or wait for `MainActivity`. The photo test in this class logs in twice within one test, and the second call goes through `AppHost.logIn` again. If the reset runs on every launch, that clears preferences mid-test. I need to confirm the saved photo is read from storage that survives the reset, not only from the cached handle. A real process restart would behave the same way, but the assertion after it must still hold. Trimming inside `host.text` also means no test can assert leading or trailing whitespace any more. I think that is acceptable for these screens.

Other files need updating alongside this one. `SessionJobsTest` and `BackgroundJobsTest` lose their hooks, reflection imports and local `logIn`/`text`. `CollegeJobsTest` switches to `host.text`. The unused `TextView`, `Before` and `Field` imports come out here.

For verification, the suite should pass with the profile tests run after the session and birthday tests in one JVM, which shows the reset now covers every class. The existing profile assertions should keep passing with untrimmed expectations replaced by exact visible text.